WeChat sign-in finishes in the activity that WeChat calls back. That activity sits in the wxapi package, apart from the login code, so it cannot build or save the token record. Once it has exchanged the auth code, it must be able to store the access token, refresh token, openid and both expiry times, so the login is kept.

WxTokenInfo is package-private today. Its fields (accessToken, refreshToken, openId, accessTokenExpireTime, refreshTokenExpireTime) are package-private as well and are filled only by Gson through the @SerializedName annotations. WXEntryActivity lives in com.soldelix.tonot.wxapi and imports com.soldelix.tonot.share.login.WxTokenInfo, so it needs the type to be public. It also needs a way to fill in a new record from the token reply before passing it to WxLoginManager.saveTokenInfo.

I make the class public and add a static factory that takes all five values. The fields keep package access. The other option, public fields, would let any caller change a record that WxLoginManager keeps. A public constructor would work too, but it would sit beside the no-arg construction that Gson probably relies on.

The doc comment says the expiry times are absolute epoch seconds. Callers therefore have to convert expires_in, presumably through WxLoginManager.toExpireTime, and not pass durations. A test should check that create() keeps each argument in the matching field. It should also check that the record still round-trips through Gson under the same JSON names.